Every Robolectric test that talks to the stub server carries its own copy of the same class-level start and stop hooks. Some copies also install `LocalServer` and others do not. Server-backed tests should get this setup from one shared place so it stays consistent and each test states only its behaviour.

Right now `Pop_complainTest` has a `@BeforeClass` method called `server()` that calls `StubServer.start()` and an `@AfterClass` method called `stop()` that calls `StubServer.stop()`. `MyNewsActivityTest`, `CustomerServiceActivityTest`, `NewDownloadActivityTest` and others repeat this, some under different method names. Some, like `LiveRepositoryTest`, `ChapterViewModelTest` and the living tests, also call `LocalServer.install()`. The duplication lets these copies drift apart. I'll add a `ServerTest` base class in the stubserver package that owns the class-level lifecycle, and make each test extend it. I'm choosing a base class over a JUnit rule because every copy is already class-scoped static setup, so inheritance is the smallest change.

The base class has to do whatever the fullest copy did, probably including `LocalServer.install()`. Tests that never installed it then get it too, so I should check that this is harmless for them. `StubServer` stays imported where tests still use its methods, such as `await` helpers. I also need to check that per-test `@After` hooks like `leave()` still run. I'll confirm the behaviour by running all the converted tests unchanged.